The wrong-question list stops offering more items after the first page loads, even when that page is full and more entries exist on the server. Users can only ever see one page of wrong questions. Load-more should stay available while pages come back full and stop only at the end.

Right now, once a non-empty page arrives in WrongQuestionSetActivity and is added to errorQuestionAdapter, the code unconditionally calls loadMoreEnd(false), switches load-more off with setEnableLoadMore(false), and then calls loadMoreComplete. That means any page, full or partial, is treated as the last one, so scrolling never requests the next page. The fix is to decide based on the page's size: if dataList.size() is less than pageSize, it really is the last page, so I end load-more and disable it. Otherwise I keep load-more enabled and call loadMoreComplete so the adapter can fire the next request.

The empty-page branch stays as it is. One edge case: when the final page holds exactly pageSize items, one more request goes out and comes back empty, and that empty-page branch handles it. A test should check that a full page leaves load-more enabled and a short page disables it.